The tile entity code has needless temporary variables: one holds the update packet's tag only to pass it straight to readFromNBT, and one holds an armor stack only to copy it into another variable. Tidy these spots for readability without changing behaviour.

In onDataPacket I store pkt.func_148857_g() in a local NBTTagCompound and immediately hand it to readFromNBT. In the slot lookup, the else branch for SlotId above 35 puts getCurrentArmor(SlotId-36) into a local called armor and then assigns that to i. Neither local is used again, so each one only adds a line. I inline both: readFromNBT gets the packet call result directly, and i takes the getCurrentArmor result directly. I keep the if/else and the returned i as they are rather than rewriting the method into early returns, so the edit stays small.

Nothing should change at runtime. The call order is the same, and so are the argument and the assignment. Null handling is also unchanged, including when getPlayerEntityByName(Owner) returns null. The same kind of cleanup goes on in the GUI button label and in PlayerExistsOnWorld elsewhere. The existing behaviour of packet sync and of reading armor slots should stay as it is.